When external storage is not mounted, the app's base path falls back to the system root directory, which the app cannot write to. That breaks downloads and user files. When no SD card is present, the fallback should be the app's own private internal storage.

GetAppPath starts from Environment.getRootDirectory() and uses the external storage directory instead only when it is mounted. Without an SD card, AppPath, and probably UserPath and the download path built from it by Init, end up under the system root. That location is read-only to apps, so creating directories there fails. GetAppPath is static, so it has no Context from which to call getFilesDir().

The constructor already receives a Service. I'll store _service.getFilesDir() in a static field before Init() runs, and have GetAppPath prefer that field, falling back to the root directory only while it is null. I considered passing a Context into GetAppPath, but that would mean changing every static caller, and the cached field avoids that. Edge cases remain. If the constructor gets a null service, or GetAppPath is called before any FPManage exists, the old root fallback still applies. The mounted-SD branch is left alone. A test should unmount external storage, construct FPManage, and check that the path resolves under the files directory and can be created.